The Retrofit endpoint interfaces in the API package, starting with ApiService, declare every call as returning b0, imported from b.a. That name is unclear to anyone reading or calling the interface. It hides what kind of stream a call produces and which reactive library the networking layer depends on. Every endpoint should plainly return an RxJava 2 Observable of its existing response type. URLs, parameters and response models must stay exactly as they are. The interfaces should read clearly, and callers should be able to use standard RxJava operators without guessing what the return type is.

Today ApiService is a plain Retrofit interface. Each method carries its HTTP annotation (mostly POST, with GET for the clients list), often FormUrlEncoded or Multipart, and takes Field, FieldMap or Part parameters. The return type is always b0 wrapped around ApiResponse of something, or around ListApiResponse of something. The only import that supplies b0 is b.a.b0, and its meaning is unclear from the interface alone. The declarations describe the server contract well. The return type is the one part that tells a reader nothing.

The fix is to make the return type say what it is. From how these calls are used, b0 probably acts as an RxJava 2 Observable. So I switch the import to io.reactivex.Observable and change each method's outer type to Observable. Every generic argument stays as it is: ApiResponse of UserBean, ApiResponse of List of ButtonBean, ListApiResponse of FeedItem, ApiResponse of ListResponse of MessageItem, and the rest. All paths, HTTP methods, field names and parameter types also stay unchanged. The only thing that should change is how the type is named, not what the server receives.

The code invites another option: move the one-shot calls to Single or Completable, since each request yields a single response. I don't want that here. It would change the operators callers chain, and it would mix a rename with a change in behavior across dozens of endpoints. Observable keeps each subscriber's behavior the same. A narrower type can come later, endpoint by endpoint. Java has no type aliases, so keeping b0 and documenting it is not really an option either.

I need to be careful with the shape of the generics. Some methods return ListApiResponse directly, for example getAppMessages, checkCancel and getSubjectList. Others nest a List or a ListResponse inside ApiResponse. A careless edit could flatten or swap one of these. The FieldMap methods, the multipart uploadUserFace, and saveMessage with its nullable Integer msgId should come through with their parameter lists untouched.

This cannot stop at one file. CourseApi, ShareApi and ClassroomApi use the same import and the same return type, so they get the same treatment, and there are probably more interfaces in the package like them. Any call site that stores a result in a variable typed b0, or passes it to a helper declared against b0, has to switch to Observable as well. That still needs a look across the project. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that accepts io.reactivex.Observable. Without one, every call would fail when its method is first invoked, not when it compiles.

For tests, I want a reflection check over ApiService and its sibling interfaces. It should assert that every method's raw return type is io.reactivex.Observable, and that the full generic return type still has the expected inner response type for a sample of methods. Beyond that, one request through a mock server for doLogin, and one for a ListApiResponse endpoint such as getSubjectList, should show that the adapter produces a working Observable. They should also show that the request body and path are the same as before.